On the create service order screen, choosing to take a photo from the picture panel does nothing useful. The panel closes, but no camera opens and no picture is attached, so a buyer cannot photograph the goods or paperwork for a service order. Only the album works there. The camera choice should open the camera, let the user crop the shot, and attach the result to the order as an album pick would. The picture must then go to the server with the order. Screens that already run the camera themselves should keep doing so.

PublishPhotoHandler carries out whatever the user picks in PubulishPhoto's panel. For the album it shows the media store, puts the picked paths in Bimp.drr and hands each decoded picture to the Iphoto listener. For the camera it sends a "refresh" broadcast carrying "sourceActivityName" and closes at once. That only works when the publishing screen listens for "refresh" and starts the camera and crop itself. CreateServiceOrderActivity probably has no such listener, so the broadcast goes unheard and the camera choice does nothing.

One fix is to give CreateServiceOrderActivity its own "refresh" receiver with its own camera and crop code. Every other screen that uses the panel would then need the same copy. I would rather have the handler take the picture itself whenever the source screen does not handle the camera. The screens that do handle it each declare a nested RefreshBroadcast class, so the handler can look up sourceActivityName plus "$RefreshBroadcast" by name. If the class exists, it broadcasts and closes as now. If not, it takes the picture. A missing extra becomes the string "null$RefreshBroadcast", which is not found, so the handler takes the picture. That is the right default.

Taking the picture means creating Application.SAVE_PATH if it is missing and choosing a timestamped tmp_pic_ file in it. I record that path in Application.img_path and start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the file. When the shot comes back, I start CropImageActivity if the "crop" extra asks for it. The final picture then goes down the same path as the album result: into Bimp, to the listener, and the handler finishes. A device with no camera app raises ActivityNotFoundException. I need to catch that and close with a toast rather than crash, and I still need to check that ToastUtils fits there. A cancelled camera or crop should also just close the handler.

In ServiceOrderJobsTest, the create helper starts the screen itself, but this test has to work on the screen before submitting. I will split the helper into two. One overload takes an already-started activity, fills the note, clicks sure_tv and waits for the detail screen. The existing overload starts the screen and then calls it.

The new test signs in and opens the create screen for a service order. It clicks rl_select_purchase, then ll_video in the latest popup, and takes the handler as the next started activity. It asserts that the handler asked for ACTION_IMAGE_CAPTURE. It then does what a real camera does: it writes a 400 by 300 PNG to the EXTRA_OUTPUT path and returns RESULT_OK. Next it takes the crop intent, runs CropImageActivity with it, and presses hx_id_header_right. The cropper's result code and intent go back to the handler.

The test then pins down three things. The handler is finishing, Bimp.bmp holds exactly one picture, and after submitting with an empty note, the "imgUrl[]" field sent to api/service/createOrder starts with "crop_". That last check proves the cropped file reached the request, not the raw tmp_pic_ shot. The test needs imports for Bitmap, Uri, MediaStore, Bimp, CropImageActivity, ShadowActivity and FileOutputStream.